Cancelling a running download leaves its partly written file on disk. The incomplete data lingers, and a later download to the same path may append to it instead of starting fresh. Cancelling should leave no partial file behind, and the next download should produce exactly the expected content.

Downloader.download stops early when asked and leaves whatever arrived in the destination file. In FileDownloader, when cancelRequested is set after downloadFile returns, the code broadcasts cancelled and skips DOWNLOADED, but it never touches the returned file. The partial bytes stay at the cache path. If a later download writes to that path in append mode, it builds on the stale bytes. The simplest fix is in FileDownloader: if a destination came back for a cancelled request, delete it before broadcasting. I'm putting the cleanup there rather than inside Downloader because only the caller knows the stop was a cancellation. I'll update the Downloader javadoc to say the caller deletes the partial file.

The AudioCacheServiceTest cancellation test should record the file path of the running item "one" before cancelling and assert afterwards that the file no longer exists. It should also check that "two", whose body is expected to be BODY twice, holds exactly those bytes. That confirms the deletion does not touch another item's file or corrupt a download that is not cancelled.